The PDF wrapper class that sits between the viewer and the document engine no longer matches the engine it calls. The document, layout, outline, link-segment and text-block classes now use different method and field names, and the small holder types for characters, regions, links and bookmarks no longer take a trailing byte argument. The wrapper needs to be brought in line so the project builds again. Page bitmaps, hyperlink lists, bookmarks, per-character boxes, text search, document properties and screen captures must behave exactly as they do now.

Today this class drives PdfDocument3 through a set of calls that the engine no longer provides. It registers itself for progress with attachListener and finishes with endRender. It turns on link output with setRenderLinks, reads outlines with getOutlines, and reads properties with getPropDate and getPropString. It pulls text with getPageText and page content with getPageNodes, and it opens the scratch document for image export with open. On the data side it reads link targets from seg.style, block children from block.children, and characters from bchar.ch. It also passes a (byte) 0 as the last argument to PdfTextBlock, PdfFileHolder, PdfCharInfo, PdfRegion and PdfAnnotationInfo. The engine now exposes pushListener and restoreListener, setLinkDetectionEnabled, getOutlineItems, getDateInfo, getTextInfo, loadPageText, getPageElements, openFile, seg.action, block.items and bchar.character. The holder constructors no longer have the extra byte. The sibling page renderer has already moved to pushListener, setLinkDetectionEnabled, openFile and PageSize, so I am following the same vocabulary.

Most of this is a direct one-for-one rename. The part that needs real care is the coordinates. Right now block.x1/y1/x2/y2 and bchar.x1/y1/x2/y2 are page coordinates, and block.left/top/right/bottom and bchar.left/top/right/bottom are the reflowed-layout coordinates. In the new naming, left/top/right/bottom mean page coordinates and the reflow box is contentLeft/contentTop/contentRight/contentBottom. A blind search-and-replace would silently swap the two branches, so I have to rewrite each use by meaning. In the character loop, the isReflow branch reads the content fields and the other branch reads plain left/top. The region loop for blocks with flags == 2 follows the same split. The hyperlink-rectangle code scales block.x1 and friends by 7200/300, so it switches to block.left/top/right/bottom.

The screen-capture path copies state.layout.highlightBitmap into a new bitmap of the view's size. The layout's bitmap field is now pageBitmap, so I take both the config and the drawn source from that field.

I am keeping the structure as it is rather than restructuring the render calls. Every render path still pairs the listener call before loadPage with a matching call at the end. Those paths are the cropped draw, getBitmap and getBitmapAndHyperlinks. Before, the pair was attachListener with endRender; now it is pushListener with restoreListener. Keeping that pairing means a failed render still leaves the document's listener state as it was. The empty-crop guard still skips both calls, and that stays the same. The NamedAction page mapping and the kind 3 / kind 4 segment branches stay the same apart from the field name.

Other files need matching work. The holder classes must drop their byte parameter in the same step, or these constructor calls will not resolve. Any other callers of the old document and block names probably need the same renaming, and that still needs a look across the project. RenderView and PdfPageRenderer already use the new names.

For testing, the most valuable checks are the coordinate ones. Character boxes in normal mode must match the page layout, and in reflow mode they must match the reflowed layout. In reflow mode, characters with flag 0x40 must still get a null box. Every span end but the last of a block's last item must still add a space, and that one must add a newline. Hyperlink rectangles must come out at the same 7200/300 scale as before. GoTo and named-action links must resolve to the same page numbers. Bookmarks, property dates and strings, page text and search results must match current output on a sample document. A screen capture must reproduce what the view shows.